The location permission check still calls a support-library helper with an unclear name, a_2.b, which stands in the way of moving the app to AndroidX. It should use the standard AndroidX permission-check API. The rule that both fine and coarse location must be granted stays unchanged.

Today locationPermissionGranted asks a_2.b, imported from android.support.v4.app, for the grant state of ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It then treats the result as granted only when both are granted. The name says nothing about what the call does, and the import ties this class to the old support package. The rest of the codebase is moving off that package: the permission wrapper, the categories presenter and the notification builder in Utils are all being switched to androidx equivalents. This class has to follow, or it keeps the old dependency alive.

I'll use ActivityCompat.checkSelfPermission with the same Context and permission strings. ActivityCompatWrapper uses the same class, so that keeps the two consistent. ContextCompat would also work, since only a Context is needed, but it is not worth diverging. The combining logic and the comment about coarse alone counting as denied stay as they are. A test should confirm that the method returns true only when both permissions are granted, and false when only coarse is granted.